The Events screen header takes its logo from the school's logoUrl, while Notifications and Pages show the selected section's icon, so the headers disagree. The header view models should expose the current school and selected section objects themselves, so the header can bind the fields it needs the same way on every screen.

Right now EventsViewModel maps currentSchoolState to a name string, falling back to "" when the school is null. It builds the logo from the school's logoUrl. NotificationsViewModel and PagesViewModel instead drop nulls with filterNotNull, take the school's name, and take their logo from selectedSectionState's icon. So each screen reshapes the data itself, and Events points its logo at a different source. I want Events' logo to come from selectedSectionState like the others, and I want all three to hand over the whole school and section objects rather than mapped strings. Then the header bindings decide which fields to read, and the logic is not copied into each view model.

This means the layouts or fragments that read organizationName, organizationTitle, pagesTitle and organizationLogo need updating to read the name or icon from the object. That still needs a check across the project. Events does not filter nulls, so its bindings must handle a null school or section now that the "" fallback is gone. A test should confirm that Events emits the selected section as its logo, and that a null school leaves the header in a sensible state.